The characteristic read classes, such as SoftwareRevisionRead, still take a HandlerDeviceListener. The rest of the hearing-aid service is moving to HearingAidsListener. These reads should accept that listener type so the read factory and the callers can pass one consistent listener throughout.

SoftwareRevisionRead takes a HandlerDeviceListener in its constructor. It passes that listener to BaseCharacteristicRead through super(listener, deviceId) and wraps the characteristic in a SoftwareRevisionCharacteristic. Its siblings do the same: PnpIdRead, HaModelNameRead, ManufacturerNameRead, LogDumpRead, ProgVolRead and HaConfigRead. So does CharacteristicReadFactory.createRead, which builds all of them. The need is a type switch to HearingAidsListener across the whole family. A partial rename would leave the factory unable to hand one listener to every read. The base class constructor probably has to accept HearingAidsListener too, and I still need to check that.

For this class the fix is small: change the import and the constructor parameter type. Nothing else changes. The readListener and reader setup stay as they are. Any callback this class invokes through getListener() must exist on HearingAidsListener, so I need to check that. ProgVolRead already needs onReadFailed renamed to onInitializationFailed, so method names on the new interface can differ. A compile of the whole reads package is the main check. A test should also confirm that the factory's software-revision read still delivers its result through the read listener.